Converting between char arrays and byte arrays in AssetTagSensorUtil returns wrong results. The byte output can carry extra zero bytes at the end, and decoding can emit stray trailing characters. These corrupt asset tag data. Each conversion should return exactly the encoded bytes or decoded characters, with no padding.

Right now the char-to-byte helper encodes through Charset.encode and hands back bb.array(). Sometimes the backing array of the encoded ByteBuffer is larger than the data. The extra capacity past limit() then leaks out as trailing zero bytes. The byte-to-char helper has the mirror problem. It decodes into a CharBuffer but loops up to array.length, the input byte count, while reading carr. The decoded char count can differ from the byte count, for example with multi-byte sequences or replaced input. The loop can then pick up garbage from the buffer's spare capacity, or index past the backing array.

I am bounding both sides by the buffer's limit. The encoder returns Arrays.copyOf(bb.array(), bb.limit()), which needs a java.util.Arrays import. The decoder loops to cb.limit(). I could rebuild things around cb.toString() or remaining(), but both buffers come straight from encode/decode with position zero, so limit() is the real length, and this keeps the existing structure. Tests should round-trip multi-byte text and check that the byte length equals the encoded length and the decoded string has no trailing characters.